When someone places an order through the old invest flow, it hands back a rank worked out from the product's sold count, and nothing is recorded. The investor never shows in the product's invest ranking. The product's remaining shares and the brand's remaining budget stay as they were. The old flow should claim a real rank and update this stock the way the new goods flow does.

Right now investBuy in OldInvestEndpoints builds a pending agreement in the wallet area for each item. It reports rank as the product's "sold" count plus one and writes nothing on the goods side. So the rank is only a guess. It never lands in goodsInvests, so the ranking endpoint won't show this user. agreementNum and the brand's availableAmount also stay the same. Two buyers on the same product would be told the same rank. GoodsEndpoints.buyAgreements had its own inline version of this: it cut agreementNum by hand and counted invests for the rank.

I'd rather not copy that bookkeeping into a second place. I'm moving it into one static GoodsEndpoints.invest(u, g, amount). It records the investor with the next rank, takes amount off agreementNum, and takes investPrice × amount off the brand's availableAmount when the brand is found. It then returns the rank. buyAgreements calls it once per share. investBuy calls it once per line with the whole amount, because each old-style line is a single agreement covering several shares. That also means the old flow uses the goods invest count for rank and no longer reads "sold".

A test should check a few things. Two orders in a row on the same product get ranks n and n+1. agreementNum falls by the amount ordered. The brand's availableAmount falls by price × amount. The new entry appears in the ranking endpoint.